The Penalty and Stroke serializers in ChangeShotsTransaction read a per-element serializer array from a static field whose name is being changed. Penalty and Stroke now expose that array under `serializers` instead of `childSerializers`. Both serializers should pick up the array under its new name so the code compiles again, while encoding and decoding keep producing and accepting exactly the same data.

PenaltySerializer reads `ChangeShotsTransaction.Shot.Penalty.childSerializers` in three places. The first is `a()`, which builds the element serializer list with only index 4 (type) wrapped by `rc.e.e`. The second is `b()`, which decodes. The third is the encoder, which writes origin with `serializers[1]`. StrokeSerializer does the same with `Stroke.childSerializers`. Since the array field is being exposed as `serializers` instead, every reference has to follow. The job is purely a rename. The indices, the nullable wrapping and the `ShotOrder` handling for order all stay as they are, so the wire format does not change.

I could keep a `childSerializers` alias on the model classes so the serializers need no edits. I'd rather have one name than two fields holding the same array, so I update the call sites directly. Other users of `childSerializers`, possibly on other Shot subclasses or in other serializers, probably exist and still need a search. Otherwise the build breaks somewhere else. A round-trip test should pin this down. It encodes and decodes a Penalty with and without a type, and a Stroke with all eight elements and with statisticsEngagementType absent. It then checks that origin, order, and the nullable fields come back unchanged.